Tapping a photo in the product details image slider should open the full-screen zoom view with all of that product's pictures. Right now the details screen and the zoom screen disagree on what type carries the photo list, so this flow is broken and the project probably does not build.

In `onSliderItemClick`, `ProductDetailsFragment` builds a list of `ZoomImageModel`, one per `SellItemPhotoModel` from `productDetailsModel.getDetails().getImageList()`. It wraps that list in a `ZoomModel`. `ZoomImageFragment`, however, already reads a `ZoomModelsList` and calls `getZoomModel()` on it, while still declaring its local list as `List<ZoomModel>`. Neither side agrees on the container or on the element type. I will add a Parcelable `ZoomModelsList` holding a `List<ZoomImageModel>` and use it on both sides. That way the list can travel through a Bundle with `writeTypedList` and `createTypedArrayList`. The fragment's local list becomes `List<ZoomImageModel>`. I am not reshaping `ZoomModel`, because the zoom screen is already written against `ZoomModelsList`.

`ZoomImageModel` must expose a Parcelable `CREATOR` for this to work, and I still need to check that. I also need to check for other references to `ZoomModel`. `setupView` copies into a fresh list but throws if `zoomModelsList` is null, so the argument must always be set.

Tests should pin down three things:
- A parcel round trip keeps every image and its order.
- Tapping a slider item hands the zoom screen all of the product's photos.
- An empty image list still produces an empty, non-null list.